In the reading-history screen, the count in the hint at the top does not match the list beneath it. The hint should give the number of recently read articles, not some other total. The screen's history loading and article opening also need to be reachable from tests in the same package, so the history flow can be checked end to end.

Right now updateHint takes its number from HistoryDao.getCount(). That is probably a total over the whole history table. The list is filled page by page through loadHistory, which runs LoadHistoryRunnable on ExecutorHolder. So the hint can show a count that differs from what the user reads. I'll use a DAO query scoped the same way the list is, a countRecentHistory method. Its exact recency rule still needs checking in HistoryDao. Relabeling the text would not fix the mismatch, because the number is wrong, not the label.

openBeautyWeb and loadHistory are private, and I'll widen them to package-private so same-package Robolectric tests can call them. A test should open an article, go to the history screen, and check that the adapter holds one row with the article's topic and "最新" as its time. It should then clear the history through the dialog and confirm the empty layout shows.